The door channel settings detail screen is broken and has to compile and behave again. Its view fields carry binding annotations that name no view, so nothing connects them to the layout. Two of its helpers, the local broadcast helper and the spinner string adapter, are imported from packages that do not match where the rest of the app gets them. The unlock-delay reply from the device is probably not handled either, so the loading indicator may never close after a change. The screen should bind its views, use the shared helpers, and react when the device confirms an unlock-delay change.

Right now every view field in this activity is marked with a bare @BindView: titleBar, the channel-type, full-day-recording, alarm, channel-name, enable, channel-setting-parent, miss-visitor-message, timed-unlock-hold and unlock-delay layouts, the text views, the enable checkbox and spinnerUnlockDelay. ButterKnife's BindView needs a view id, so without one the fields cannot be bound to the layout. The companion _ViewBinding class is moving to ButterKnife's own Utils.findRequiredViewAsType and DebouncingOnClickListener and already names ids such as R.id.titleBar, R.id.tv_title_channel_name and R.id.l_layout_enable_channel. I give each annotation the R.id that matches its field, so the activity and the binding class agree.

The imports app.broadcast.LocalBroadcastHelper and app.adapter.SpinnerStringAdapter also look wrong. The new FaceIDActivity and the timed-unlock activity both import broadcast.LocalBroadcastHelper, so I use broadcast.LocalBroadcastHelper here as well. Following the same pattern, I expect the adapter to live in adapter.SpinnerStringAdapter, but I still need to check that this package exists.

The anonymous device callback overrides onDeviceModeSet(String, int, int) and calls super with the same arguments. That signature, a result plus channel plus delayTime, looks like the unlock-delay reply, and the body backs that up: it removes and resends MSG_WHAT_DISMISSLOADING and applies a delay because replies can concern other channels of the same device. The callback that carries this reply is probably onRecordItemSet with the same parameters. If so, the current override either fails to compile or never fires, and the loading dialog stays up. I rename the override and its super call and leave the body alone. Renaming only here, rather than changing the callback base class, means other screens that rely on the existing callback names are not affected. I still need to check that onRecordItemSet really has this signature in the base callback.

A test should open the screen and confirm that every bound field is non-null. It should then simulate an onRecordItemSet reply for the current channel and confirm the loading dialog closes. It should also send a reply for another channel of the same device and check that the delayed handling still takes care of it without errors.